In PercentSaver, the audiobook percent value is held in a local and a parameter both named `c`. That name says nothing about what it holds, so the save path is harder to read than it should be. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Right now `getBookAndSave` stores the result of `getAudiobookPercent(percent)` in `c`. If it is not null, it passes it to `insertToDb` and logs its `percent`. `insertToDb` takes a parameter also called `c` and launches a coroutine on `Dispatchers.IO` that calls `audiobookPercentDao.insert(c)`. The logic is fine; a reader just has to trace types to learn what `c` is. I'll rename both the local and the parameter to `audiobookPercent`. That matches the type and the DAO naming, and it's the same style as the cleanup of `b` and `newValue` in the dialog fragments.

This is a pure rename. The null check, the log message text, the dispatcher choice and the `GlobalScope` launch all stay as they are. Nothing outside these two private functions refers to these names, so no callers change. No new test is needed. Existing behaviour checks still apply: a non-null percent is inserted and logged, and a null one is skipped.